When a payment started from a mini program returns to the app, the payback splash page should be a blank, transparent overlay. It should show no text and its transparent layer should fill the whole content area. Today the test only checks that the right page opens with the Pingan flag. Nothing checks what the user actually sees on that page.

The UniPaymentTest case already follows the epay flow. It checks that the next started intent targets TransSplashPaybackActivity with Key_fromPinganPay set to true, that KybSdk received the pay request, and that the answer list reads "支付-平安epay". It never builds the page, so a layout that shows a stray label, or a transparent layer that does not cover the screen, would pass unnoticed. Other tests in this pass (the browser header, the half browser's close label, the splash skip label) now also assert on what is visible. This page should get the same treatment.

I will build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I check two things. First, AppHost.texts over the decor view returns an empty list. Second, lay_transparentOpenUni is as tall as android.R.id.content. Comparing heights is better than checking layout params, because it pins the measured result and not the XML intent. If the page or its layout has to change so the layer fills the content area, that still needs a look. The KybSdk and answers checks stay where they are.